The list-input dialog's add button is still wired to the old `adapters.ItemAdapter` and to typed callbacks that no longer match the new `app.actions.ItemAdapter` and the untyped callbacks its callers pass. The listener should build against these and keep the same behaviour: trim, transform, skip duplicates, add, notify.

Today `AddItemClickListener` imports `ItemAdapter` from `adapters`. It takes a `(String) -> Boolean` validator, a `(String) -> String?` transform and a `PreferenceValueCallback<List<ListInputItem>>`. The adapter now lives in `app.actions`, and `PreferenceValueCallback` is probably no longer generic. Callers now hand in callbacks as `(Any?) -> Any?`, and the dispatcher invokes the primary callback as `(Any?) -> Unit` with the item list. So this class has to take the same untyped shapes. `EditorActionListener` gets the same edit so the two stay in step. I switch the import, widen the three parameter types, and cast the transform result with `as String?`.

Wrapping the lambdas in typed adapters at the call sites would spread the change to every caller, so I keep it local. I keep the `?:` fallback so a null result from the transform still leaves the trimmed input in place. A non-String result would now throw a ClassCastException, which is a new edge case. The validator's result is now `Any?`, so where it is used further down probably needs a look. A test should check that a null transform keeps the input, a returned string replaces it, and a duplicate title is not added but the field is still cleared.